Presenters and models across the app each hard-code the literal 2000 as the server's success code, including the withdrawal-record screen. This is scattered and easy to get wrong. The success code should come from one shared place in the app configuration, so a future change touches one spot.

WithdrawalRecordPresent treats a response as successful when bean.getCode() equals the bare number 2000. If the code matches, it goes on to check for empty data and calls NoData, or else it shows the records. A null bean leads to ErrorData. The same magic number appears in many other presenters and in SplanModel. So if the backend's success code ever changes, or someone mistypes it in one place, the checks drift apart with no warning. I'll compare against a shared constant, AppConfig.HTTP_OK, and add the AppConfig import.

I don't want a base-class helper or a wrapper around the subscriber here. The checks sit inside different onNext bodies with different branching, so a named constant is the smallest change that keeps behaviour the same. HTTP_OK has to hold 2000, or every screen quietly changes meaning. That is what a test should pin down, along with the empty-data and non-success branches still reaching NoData and the error path.